When someone calls a group, the callee's call log shows the call under the caller instead of under the group. So the log does not say it was a group call, and the row's call button rings only that one person back. On the caller's phone the same call is already logged under the group. The callee's log should match that. A conference call that rings a group should appear at the callee as the group, with the group's name. Tapping that row's call button should start a group voice conference to the group again.

Right now `FireCallMapper` builds an incoming `FireCall` from the call snapshot. It always picks the user from `callerId`. It looks that id up through `CallRepository.getInstance().getUser`, and if that finds nothing it makes a stub `User` with the caller's uid and phone. The call type is read as well, and it sets whether the call is video. But the type never decides whose row the call belongs to. A conference therefore lands in the callee's log as a one-to-one entry with the caller. That disagrees with the caller's side, where the call sits under the group.

The fix belongs in the mapper. When `CallType.fromValue(callType).isGroup` is true, the row's user should be whoever the call rings, which is the snapshot's `toId`. If `toId` is missing, I fall back to `callerId`, so a malformed conference still produces a row and does not crash. Every other call type keeps using the caller. The repository lookup stays as it is. If the callee's store has the group, the row gets the group's name and flags. If it doesn't, the stub carries the group's uid, so a callback still dials the group. I would rather fix the record at its source than special-case rendering in the calls list. Each consumer of `FireCall` would then have to rediscover the group, and fixing it at the source keeps one meaning for "user" on both phones.

The returned `FireCall` keeps the same fields. Only the user passed in changes. The phone number, video flag, call type and channel are all read from the snapshot exactly as before. I should check whether anything else relies on `FireCall.user` being the caller for incoming calls, such as notifications or missed-call text. That needs a look, but it is outside this mapper.

The test goes in `CallingServiceTest` as an end-to-end check. I set up a group under `FirebaseHelper.groupsRef` with both members. I save a group `User` named "Team", with `isGroupBool` and a `Group3` carrying the group id, into both the caller's and the callee's Realm. The caller then opens `ChatActivity` on the group and uses `menu_item_voice_call`, confirming the dialog. The service and `CallingActivity` bring the call up. At Bob's end the ring gets a `CallStateEvent.Reject`. The test then hosts `CallsFragment` in a bare `AppCompatActivity` with `AppTheme` and lays out `rv_calls`.

It checks three things. The first row's `tv_username` reads "Team". Clicking its `btn_call` and confirming the dialog starts an activity whose "uid" extra is the group id. That activity's "call-type" extra is `CallType.CONFERENCE_VOICE.value`. A small local helper clicks, accepts the `AlertDialog` positive button, and waits for the next started activity. Both the first call and the call-back use it.